Recordings can come out incomplete or leak resources when the muxer shuts down. Samples still waiting in the pending queue are dropped if both tracks end before they are written. The muxer is never released when stop fails or when it never started. On pre-26 devices, the local output file can be deleted even when it is the save target itself. Exported files should be complete and resources always freed.

Right now, when the end-of-stream message arrives and video has ended (and audio has ended or is ignored), requestRelease(true) is called at once. Anything still in pendingSamples is never written, so the tail of the recording can be lost. On release, muxer.release() and muxer = null sit inside the same try as muxer.stop(). If stop throws, release is skipped. If the muxer exists but muxerStarted is false, nothing releases it at all. Later, in the copy path for a non-file URI, the code unconditionally deletes outputPath after copying to saveUri. If that local file and saveUri point to the same place, the delete removes the result.

Before requesting release, I'll flush pendingSamples through writeSample, guarded by muxerStarted, since writing before start would fail, and then clear the list. I'll move release into a finally block so it runs whether or not stop throws. I'll also add a separate branch that releases a muxer that was created but never started, swallowing any exception from that release. I'll only delete outputPath when Uri.fromFile of it differs from saveUri. Tests should cover several things. Queued samples must appear in the output when the end message arrives. Release must still run after a stop exception, and for a muxer that never started. The output file must survive when the save target is the same file.